The chat message views still use raw numeric codes, such as 4 for the back key in the map detail screen and literal handler message ids elsewhere. Each forward method also keeps a throwaway local just to return it. Readers should see named constants and direct returns, with no change in behaviour.

In ShowMapDetailActivity, onKeyDown compares keyCode to the literal 4. A comment has to explain that this means KeyEvent.KEYCODE_BACK, and then the method stops mLocationClient, reports "1" and closes. The forwarding method creates a Location message and then stores the result of getMessageByLocaMsgIDX in a local named MSG before returning it. The same pattern repeats in the text, file, card, emoticon and location item classes (the location item names its local storedForwardMsg rather than MSG), and some of them also send handler codes like 100001, 100008 and 100010 as bare numbers.

I'll compare against KeyEvent.KEYCODE_BACK directly, which makes the explanatory part of the comment redundant. I'll return the looked-up message inline, which keeps the reload by localSessionId and localMsgID that the comments rely on. The handler ids in the sibling classes move to HandleEventConstants with the same meanings; I still need to check that those constants hold the old values. Behaviour should not change: the back key still stops the location client, and forwarding still returns the stored message. A test only needs to confirm that the back key still finishes the screen and that forwarding still returns the reloaded message.